When only one of the camera or microphone permissions is granted, the go-live flow skips the permission prompt and opens the player immediately, so the stream starts without a needed permission. The prompt should appear whenever either permission is missing.

Right now, before opening the player, the host screen checks CAMERA and RECORD_AUDIO through `RxPermissionRequester.checkPermission` and shows the `RxPermissionDialog` only when both results are non-zero. Because of the `&&`, a user who has granted the camera but not the microphone (or the reverse) gets no prompt and goes straight into the player. The comment says the same thing, so the condition and its description are consistently wrong. Live streaming needs both permissions, so the prompt should show if either check is non-zero.

The smallest fix is to change the `&&` to `||` and update the comment to match. The dialog already asks for both permissions through the `permission` array, so requesting both again when one is already held is probably harmless. The path where both are granted still opens the player right away. A test should cover all four grant combinations and check that the dialog shows in every case except the one where both permissions return 0.